The payment detail screen is out of step with the payment data model it reads from. It still refers to the old per-user payment entry class, its old status getter and list accessor, and the old nested class for the order target in a payment request. It needs to match the model's current names so the module builds again. Nothing visible should change: the list of group members, the rule that only unpaid members can be tapped before the deadline, and the payment request sent for the chosen member must all behave as they do today.

Today PaymentDetailFragment is a BaseListFragment typed on PaymentData.AppPayUser. When message 28673 arrives with code 1, it fills the adapter from paymentData.getPayUsers(). In convertItem it treats an item as unpaid when Constants.ToggleFlag.ENABLED equals item.getPayStatus(). Together with timeExpired, that flag drives both the arrow and whether the row is enabled. onItemClick casts the adapter item to AppPayUser and runs the same ENABLED check on getPayStatus() before looking up the card in payItemMap by userId. handleSubmitOption builds a PaymentData.PaymentReq and sets its appPayUser field to a new PaymentData.PaymentReq.AppPayOrderUser, filled with msgId, userId and selectedItem.groupId.

The payment data classes are being reshaped in the same effort, like several other models in the app. The user entry becomes PaymentData.PaymentUser with a getStatus() accessor. The list accessor on PaymentData becomes getAppPayUsers(). The request's nested target type becomes PaymentReq.PaymentTarget. Until this fragment follows those names it will not compile. The job is a rename in place, not a redesign.

I considered keeping the old names as thin aliases or deprecated getters on the model, so callers like this one would not need touching. That leaves two names for one concept and hides which one is canonical, and the other call sites are being moved over anyway. So I will update the type parameter of the class, the selectedItem field, the convertItem signature, the cast in onItemClick, the list type in the response handler, and the nested request class. The request field stays named appPayUser, and msgId, userId and groupId are still assigned the same way. That means PaymentTarget has to carry those three fields and PaymentUser has to expose groupId directly, and I still need to check both in the model. I also need to confirm that getStatus() returns the same flag getPayStatus() did, with ENABLED still meaning unpaid. If its meaning or type differs, the enable logic would silently invert or never match.

The edge cases stay as they are. A null PaymentData or a non-1 code still skips setNewData. An item whose status is not ENABLED still returns early from onItemClick. An expired deadline still disables every row. The lookup in payItemMap keyed on getUserId() must still resolve, so PaymentUser needs a compatible getUserId(). Anything else in the project that references AppPayUser, getPayStatus, getPayUsers or AppPayOrderUser probably needs the same treatment, so I will search for them.

A test should pin down the behaviour rather than the names. Given a response with code 1 and a mix of statuses, the adapter holds exactly the returned users. Only rows whose status equals ENABLED are enabled and show the arrow, and only while timeExpired is false. Clicking a non-ENABLED row does nothing. For an ENABLED row, the built request has the selected card's cardId and a target with the fragment's msgId, the user's id and the item's groupId.